StatsViewModel's LiveData and event fields are typed more loosely or more strictly than the data that actually flows through them. Calendar results can arrive with no list at all, and the navigation and refresh events carry untyped payloads. Observers need accurate types so they can handle these values without casts or assumptions.

Right now StatsViewModel declares totalTimeText as MutableLiveData of NetworkResult wrapping a non-null ArrayList of CalendarDayResult. The collector that feeds it, StatsResultCollector, publishes every result, including loading and error states, straight into totalTimeText. Those non-success results probably carry no list, so the payload should be nullable. navigateEvent and refreshEvent are SingleLiveEvent<Any>. Observers get nothing typed from them and have to guess what each emission means.

I am making the calendar list nullable inside the NetworkResult rather than making the whole LiveData value nullable, because the wrapper is always present and only its data may be missing. StatsResultCollector's FlowCollector type and emit signature have to change to match, or the assignment to totalTimeText will not compile. I am giving navigateEvent a String payload and refreshEvent a Boolean. Every place that posts to or observes these events still needs a look to confirm it supplies and expects those types. Observers of totalTimeText must handle a null list. A test should emit a loading or error result with null data through the collector and confirm that totalTimeText receives it and isLoading is cleared.